The video reward dialog's reward panel declares its widgets through short, cryptic type names: the panel's base class, its title and message labels, the watch-video button, its button style, the nine-patch background and the colour constants. Nobody reading or changing this dialog can tell what kind of widget each field is without jumping elsewhere. I want these types named by the UI toolkit classes they really are, so the panel reads like the surrounding screens now being tidied the same way. The dialog must look and behave exactly as before.

Today the inner RewardPanel class of VideoRewardDialog2 extends e2.s_2. It holds two e2.g_2 arrays, titleLabels and messageLabels, and one e2.o_2 named watchVideoButton. In the constructor it builds a w1.f_2 from Assets.buttonPatchRegion with the insets 20, 27, 22, 26, wraps it in an f2.k_2, and fills an e2.o_2.a_2 style with Assets.bodyFont, v1.a_2.e and v1.a_2.f plus tinted copies of the drawable. createLabel builds an e2.g_2.a_2 with Assets.headerFont and v1.a_2.e. The layout method copies titleLabels into a local e2.g_2[] and loops over it. None of these names says what the object is.

From how they are used, these are the scene2d classes. s_2 is the container that children are added to with N, so it is probably WidgetGroup. g_2 takes a text and a style that has a font and a colour, which makes it Label with Label.LabelStyle. o_2 takes a text and a style with up, down, over and disabled drawables, which makes it TextButton with TextButton.TextButtonStyle. w1.f_2 takes a region and four insets, so it is NinePatch, and f2.k_2 wraps it as NinePatchDrawable. v1.a_2.e is used as the default font colour and matches Color.WHITE. The other screens being converted alongside this one, FriendsScreen, VideoRewardPopup and MatchResultScreen, use the same mapping, so I keep this file consistent with them.

I limit this to the types: imports, the extends clause, field and local declarations, and constructor calls. The member names on these objects, such as the style fields a, b, c, d, l, m and p, the calls G, A, H, I, Q, U, N and k, and label.f, stay exactly as they are. Renaming members would touch every caller in the project and add risk to what should be a pure naming change. v1.a_2.f becomes Color.f, following what VideoRewardPopup does. Which named colour that is remains unclear to me, so I leave its member name alone and do not guess a nicer constant.

A broader alternative is to rename every cryptic identifier in the dialog at once, including closeButton's A, H and I calls and the AmountPanel usage. I won't do that here. The type swap can be checked mechanically: each old class maps to exactly one new one, and the compiler rejects any mismatch. Method renames depend on the class definitions and belong in separate work.

Edge cases are few but real. The arrays must keep their sizes: titleLabels is still new Label[2] and messageLabels is still created with two entries in the constructor. The loop in layout still reads labels.length. The insets 20, 27, 22, 26 and the 4.0F and 3.0F passed to UiHelper.setLabelStyleSize stay unchanged. UiHelper.setLabelStyleSize and the ButtonClickListener constructor receive the style and the panel, so their parameter types need a look: they must accept TextButton.TextButtonStyle and a WidgetGroup-based RewardPanel, or the change must reach them too. ScoreSheetPanel, AmountPanel and RewardCloseAction keep their current types.

The main check is that everything compiles with the new imports and that no old names remain in this file. Beyond that, a test should build RewardPanel and assert several things. titleLabels and messageLabels each hold two Label instances. watchVideoButton is a TextButton whose style uses Assets.bodyFont, white font colour and the three tinted drawables. createLabel returns an empty, white-coloured label on Assets.headerFont. A quick visual check should confirm the dialog lays out as it did before.